When the FAQ sync finishes, the FAQ list keeps showing the cached entries and never picks up the freshly synced FAQs. A renamed or new FAQ only appears after the list is opened again. Users should see the synced FAQs as soon as the sync completes. If the sync brings back nothing, the FAQs already on screen should stay.

Right now `onSectionsLoaded` hides the progress layout, shows the content layout, and reloads from `FaqStore` only when `fragment.allFaqs` is null or empty. Once the fragment has filled itself from the store before the sync, the refreshed data is never shown. The `sectionBOs` argument is ignored entirely. That explains why a flat list that starts from cached FAQs keeps the stale titles.

I'll base the condition on the callback's own result instead. When `sectionBOs` is non-null and non-empty, I call `showFaqs` with `FaqStore.getInstance().getAllFaqs()`. Otherwise I leave the cached list alone, so an empty or failed sync doesn't blank the screen. Reloading from the store rather than flattening `sectionBOs` probably keeps the behaviour the same as the initial fill. A test should open the flat list after changing a stored title and resetting the sync time, wait for the progress layout to hide, and check that the synced title shows. It should also check that tapping a search result still opens the right FAQ.